In the size chart list, the 5dp bottom spacing that should sit under the last row of each size set lands in the wrong places. Items get padding based on whatever rows happen to be on screen rather than on themselves. The result is spacing that jumps around during scrolling and layout. Each row's spacing should depend only on that row's own data, so the gaps stay stable and predictable.

Today `getItemOffsets` ignores the `view` it is asked about. Instead it loops over every attached child of `parent`, looks up each child's adapter item, and sets `outRect.bottom` whenever any of them is a `SizeChartSizeData` with `index == 0` and `lastSizeSetRow`. The item being measured therefore gets the margin if any visible row qualifies, not just when it qualifies itself. The result also depends on how many children are attached at that moment, which is why the spacing is inconsistent. The fix is to resolve the position with `parent.getChildAdapterPosition(view)` and test only that one item. The loop over children suggests keeping the iteration with a match on `view`, but the framework calls this method once per view, so a direct lookup is correct and cheaper.

The null-item skip becomes an early return, with the same meaning. `getChildAdapterPosition` can return NO_POSITION for a view being removed, and I should check how `SizeChartListAdapter.getItem` handles that. It probably needs to return null rather than throw. A test should confirm that only a qualifying row gets the bottom offset and that the offsets of other rows do not change with what else is on screen.